The sessioncode and payurl response parsers in JsonParser check for success by comparing the error code against a bare literal 0, even though a named success constant already exists. Both checks should use the named constant, so that success handling reads clearly and stays consistent.

Two parsing methods call commonParser on the JSON object and then compare repInfo.getErrCode() to the literal 0. Only on success do they read "sessioncode" or "payurl". One of them even carries a comment saying 0 equals INTERACTIVE_OK, which admits the literal is standing in for the constant. That is the need here. Nothing is broken at runtime, but the magic number hides what the check means. It could also drift if the success code is ever redefined while other code relies on INTERACTIVE_OK.

I'll compare against INTERACTIVE_OK directly in both places and drop the explanatory comment, since the name now says it. I'm not changing any behaviour, because the comment states the values are equal. I'll still confirm the constant's value and type before relying on that. I'll also search the rest of the class for other bare 0 comparisons on error codes. A test should confirm that a success response still yields the sessioncode or payurl, and that a non-success code leaves it unset.